The patient row item in the patient list refers to its adapter and view holder base through the unclear names `b_2` and `eu.davidea.b.b_2`. The code should use the FlexibleAdapter library's readable public types, `FlexibleAdapter` and `FlexibleViewHolder`, so that it builds and reads clearly against the library. The other list items should get the same treatment. Patient rows must look and behave exactly as they do now: last name then first name, access type name, formatted time and age.

Right now the patient item declares its holder factory `a(View, b_2)`, its binder `a(b_2, ViewHolder, int, List)` and the helpers `createHolder` and `bindPatient` with an adapter type imported as `eu.davidea.flexibleadapter.b_2`. Its nested `PatientViewHolder` extends `eu.davidea.b.b_2`. These names say nothing about what they are, and they probably don't match the library's public adapter and view holder classes. So the adapter type should be `eu.davidea.flexibleadapter.FlexibleAdapter`, and the holder should extend `eu.davidea.viewholders.FlexibleViewHolder`. The constructor keeps calling `super(view, adapter)`.

I'm only swapping types. The method bodies stay the same, and so do `a_2`, `c<String>` and the override names `a`. Renaming those as well would reach into every item class and the base-class contract at once. The overridden methods still have to match what `a_2` declares, though. If `a_2` still expects a differently named adapter type, the `@Override` annotations will break, and that still needs a look. `FlexibleAdapter` is probably generic, so using it raw here may bring unchecked warnings. That's acceptable for now, since the code already passes raw `List`s.

The same edit applies to the emergency contact, emergency health and health items. The health item also moves from `SwipeLayout.i` and its single-letter callbacks to `SwipeListener` and the named methods. Its `onClose` keeps calling `listener.onSwipeOpened()`, and registration goes through `addSwipeListener`. Other users of these holders and adapters probably need the same updates. A test should check that the project compiles. It should also check that binding a patient through the adapter still fills `txtName` with "last first", and fills the access type, time and age views.